In the account log list, a row whose uid stays the same is never redrawn after a refresh, even when its other fields change. The list keeps showing old data until the row is recreated. Edited or updated entries should show their new values right away.

Right now the DiffUtil callback in AccountLogAdapter uses the same uid comparison in both areItemsTheSame and areContentsTheSame. When an item keeps its uid, DiffUtil treats it as unchanged and never dispatches a change for that position, so the row is not rebound and stale values stay on screen. Identity and content are two separate questions. The uid check is correct for identity. Content should be compared on the whole item, so I'll use equals in areContentsTheSame and update the comment to say so.

This only works if the list item types implement a meaningful equals, probably as data classes. If they fall back to reference equality, every refresh that builds new objects will rebind all rows. That is harmless but wasteful, so the item types still need a look. The same fix applies to the sibling adapters that have the identical uid-only pattern. A test should check that an item with the same uid but a changed field produces a change notification, and that an identical item produces none.